The menu-building code in the main window marks "no keyboard shortcut" with a bare 0 passed as the key code. Anyone reading or extending the Exit, Connect..., Disconnect, and Tools entries has to work out that 0 means "leave this item without an accelerator". The same literal is also the check inside the helper that builds menu items. I'd like that sentinel to be written in a self-explanatory way, using what the AWT key-code vocabulary already provides. Menu behaviour must not change: items with shortcuts keep Ctrl-based accelerators, and the rest have none.

Right now the private helper `item(String text, int key, ActionListener l)` creates a `JMenuItem` and sets a Ctrl accelerator through `KeyStroke.getKeyStroke(key, InputEvent.CTRL_DOWN_MASK)` only when `key != 0`. Several callers pass a literal 0 to opt out: Exit in the File menu, Connect... and Disconnect in the Database menu, and the three Tools entries. Nothing is broken. The problem is that 0 reads like an arbitrary number, sitting next to calls that presumably pass real key codes. A reader has to open the helper to learn that it means "no shortcut".

AWT already has a named key code for exactly this, `KeyEvent.VK_UNDEFINED`, and its value is 0. So I will use it both at the call sites and in the helper's guard. That changes no behaviour and keeps the existing `int key` signature. I could add an overload without a key parameter, or make the key nullable, but either would reshape the helper and every caller. Using the constant gets the readability win without touching the API.

The one thing I must not do is update only one side. The guard and the callers have to agree on the same sentinel, so I am changing both together. I need to confirm `KeyEvent` is imported in this file. It probably is, since other menu items likely use `KeyEvent.VK_*` codes, but I'll check. A test should pin down that the Exit, Database, and Tools items have a null accelerator. It should also check that items built with a real key code still get a Ctrl-modified `KeyStroke` for that key.